The test methods in PoetryJobsTest, and across the other job-style test classes, all carry a sequence prefix in their names, such as j18_ through j22_. The numbering implies an order the tests do not rely on. It also has to be kept in sync across files, and a reader has to ignore it to find what a test checks. Test names should be plain descriptions of the behaviour under test, with no running job number, so that reports and renames stay simple.

In this class each test method is named with a j-number followed by an underscore and then a descriptive phrase, for example j19_listShowsTheTypeAndSearchNarrowsIt. The descriptive part already says everything useful. The number is a cross-file counter: the poetry tests take 18 through 22, and the neighbouring classes take the other slots, such as 1–8 for home, 9–11 and 13 for the name list, 23–27 for placards and 28–29 for news. Nothing in these tests seems to depend on that order. Each test builds its own activity through helpers like homeTab, poems or start. The numbering therefore only adds noise and couples files that are otherwise independent.

The simplest fix is to drop the prefix and keep the existing camelCase description unchanged. I am not renaming the tests to new wording, and I am not swapping the numbers for an ordering annotation, because the goal is to stop implying order, not to enforce it. The test bodies, the @Test annotations and the throws Exception on the scoring test all stay as they are.

The same rename has to happen in every sibling job test class, so that no class keeps the old scheme. I should probably search the project for any test filter, build configuration or documentation that refers to a test by its j-prefixed name, since those would silently stop matching. There is no new behaviour to verify. The check is that the suite still compiles and that the same number of tests run and pass under the new names.